The card-detail instrumentation test checks that the footer's like works and that a comment posted from the box is listed. It never checks the swap between the footer row and the comment box. Nothing catches it if both show at once, or if closing the box fails to bring the row back. The test should pin this toggle down.

Right now the test drags the like icon into view, touches it, and asserts the vote POST body. It then touches detail_card_comment_footer_icon, drags to post_button, and goes on to posting. Visibility is never looked at. So a regression where the comment box sits beside the footer row, or where close_icon leaves the row hidden, would still pass. I want to grab footer_container_layout and constraint_layout_card_detail_expand_comment_box from the card's text view. Then I check isShown() at each step: row visible and box hidden to start, the reverse after the comment icon, and back again after close_icon.

I use isShown() and not getVisibility() because it also counts hidden ancestors, which matches what the user actually sees. Each assertion carries run.describe() so a failure dumps the screen. After the close, the original touch of the comment icon reopens the box, so the later posting steps run unchanged. I use the same 1000 ms wait the existing comment-icon touch uses. Nothing outside the test needs to change.